The guest screen never loads the announcement banner. Its view model keeps a parameter source and schedulers, but nothing fills them in and nothing reads them. As a result, the guest's contacts and the booking's patient step find no banner in storage when a guest opens the app. Opening the guest screen should fetch the stored announcement banner, just as the existing announcement banner flow does, and put it in storage where those steps read it. If the fetch fails, no banner is stored.

GuestPresenter takes a ParamsSource and an AppointmentSourceProvider but does nothing with them. The app component has no injector entry for GuestFragment, so the guest screen's view model is probably never built with a real banner source. The announcement banner dialog already shows how the stored banner is assembled: AnnouncementBannerRepositoryImpl over the retrofit AnnouncementBannerApiService, OnboardingBannerSource on storage.dataSource, and BannerMapper with errorBodyConverter. I'll register a GuestFragment injector that runs GuestViewModelProvider with a ViewReflector, the fragment itself, that same repository wrapped in a Provider3 as the ParamsSource, and schedulersProvider. I'll build a fresh repository in that lambda and keep the dialog's entry separate, so GuestFragment has no dependency on the dialog's wiring. I'm assuming AnnouncementBannerRepositoryImpl satisfies ParamsSource; that needs checking.

In GuestPresenter's init, I'll subscribe to paramsSource.startParams on schedulers.referralSource, use empty success and error handlers, and tie the subscription to untilCleared. I'm assuming the repository writes to storage as a side effect, so the result is ignored. Swallowing the error means a failed load leaves no banner and doesn't crash. A test should check three things: creating the presenter triggers exactly one startParams subscription on the referral scheduler, an error does not propagate, and clearing the view model disposes the subscription.